The fragments' view setup code is cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout), (RadioGroup), (ContainsEmojiEditText) and even (View). The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant, trigger lint warnings and make long setup methods like the weekly plus-number schedule screen harder to read. The wanted outcome is to drop the redundant casts across the fragments while keeping exactly the same widgets bound and the same behaviour.

In initTitleView of MyJiaHaoFragment, every widget lookup is written as a cast followed by findViewById. That covers the title text and back layout inside mTitleView, the price editor and save button on the root view, and for each of the seven day rows the title TextView, the RadioGroup and the ContainsEmojiEditText. Each of these lookups is assigned straight to a field whose declared type already names the widget class. With the generic findViewById signature the compiler infers the type from that field, so the cast adds nothing, and the IDE reports it as redundant.

The change is purely syntactic. I remove the cast and leave the receiver of each lookup alone. The receiver matters here, and the comment above view1 explains why. The seven day rows reuse the same inner ids, tv_title, radioGroup_chuzhen_id and edit_number, so each lookup has to go through view1 to view7 and not through the root. A root lookup would return the first row's widgets for all seven days. While I strip the casts I have to keep every call on its row view and not touch the ids at all. A careless rewrite here would quietly wire the Tuesday to Sunday controls to Monday's widgets.

I considered moving to view binding or a helper that takes a row view and returns a small holder, since the seven blocks are near-identical. That is a bigger structural change that touches the layouts and the listeners, and it is not what is being asked. Dropping the casts keeps the change mechanical, and a reviewer can check it against the old code lookup by lookup. The listener bodies, the status1 to status7 mapping and the mRg7.check(R.id.rl_tingzhen) preselection with status7 starting at 4 all stay as they are.

There is one edge case to think about. A generic lookup is only type-safe as far as the assignment target goes. If a field were declared more broadly than the real widget, the old cast would have checked for a narrower type at runtime, and removing it could drop that check. Here each target is a field of the matching widget type, and I still need to confirm that with the field declarations. A lookup used inline without an assignment cannot infer a type and still needs its cast. ServicesOnlineFragment's ((TextView) timeView.findViewById(R.id.text_name)).setText(...) is an example of that, so it keeps the cast. The build's compileSdk has to be one where findViewById is generic, and since the other fragments are being cleaned up the same way, that is probably already the case.

The same cleanup runs across the sibling fragments: ServicesOnlineFragment, FragmentPatient (including a pointless (View) cast), EvaluatesCheckFragment with its empty-view TextViews, and ConsultSettingFragment. The same rule applies in each: keep the receiver and the id, drop the cast. After this, the imports for widget classes that were only named in casts may become unused. I need to check each file, and ContainsEmojiEditText and LinearLayout are still used if fields are declared with them.

No behaviour changes, so what a test should pin down is the row scoping. Inflate the fragment, then assert that mTvTitle1 to mTvTitle7 are seven distinct instances carrying their own weekday titles. Also assert that mEditNum1 and mEditNum7, and likewise mRg1 and mRg7, are different objects, and that mRg7 starts with rl_tingzhen checked. A successful compile with no new lint warnings covers the rest.